The reminder fragment's view binding, like the prayer-times and adhan bindings, is declared against a `viewbinding` package for both its interface and its child-view lookup, not against AndroidX View Binding. Code written for AndroidX bindings, such as a generic helper that takes any `ViewBinding` or a binding that imports the AndroidX types directly, cannot treat these classes as bindings. All of these fragment bindings should implement the AndroidX interface and use its lookup helper, so they work alongside the other bindings. Which views are required, the order they are checked in and how a missing view is reported should stay the same.

Today the reminder binding declares that it implements `viewbinding.ViewBinding`. Its `bind` method resolves every child through `viewbinding.ViewBindings.findChildViewById`. The method runs inside a labelled `missingId` block. For each field it assigns the id from `ViewIds`, looks the view up, casts it to the type the layout is assumed to have, and breaks out of the block on null. The `navigationLayout` include is looked up as a plain `View` and then handed to `NavigationLayoutBinding.bind`. The prayer-times and adhan bindings follow the same pattern, and both are qualified with the same bare `viewbinding` package.

The problem is that package. The rest of the code is moving to `androidx.viewbinding`. Anything that expects the AndroidX `ViewBinding` type will not accept these classes, because they implement a different interface. The fix is to retarget both the `implements` clause and every lookup call to the AndroidX types. The per-view logic does not change.

I am keeping the fully qualified form and only changing the package prefix. The file already spells these names out in full instead of importing them. Switching to imports would mean editing the import block and could collide with whatever else is imported there. Rewriting the prefix is mechanical and easy to check by eye, since every call site changes in the same way. I considered collapsing the repeated lookup-and-break sequence into a single helper. I am not doing that here. The labelled block makes the reported failure name the first missing view in field order, and I want that ordering to stay exactly as it is.

The behaviour at the edges should not move. AndroidX `findChildViewById` is generic in the return type, so the explicit casts still compile. The untyped `navigationLayout` assignment needs no cast. As the existing comment says, a view of an unexpected type still throws `ClassCastException` instead of taking the missing-view path. A null lookup still breaks out of `missingId`. The nested `NavigationLayoutBinding.bind` call can still throw for missing children of its own. None of these checks or their order changes in this file; only the types they go through do.

The other two fragment bindings need the identical retargeting. So does anything else that references the bare `viewbinding` package, and I still need to search the project for leftovers. It also still needs a look whether the AndroidX view binding library is on the module's dependencies. Whether the old `viewbinding` types are referenced anywhere afterwards, or can go, also needs checking. The included bindings, `NavigationLayoutBinding`, `ImageLayoutBinding` and `PrayerTimesViewHolder`, probably need the same treatment if they implement the old interface.

A test should bind a fully populated reminder layout and assert that the result can be assigned to `androidx.viewbinding.ViewBinding` and that its root is the inflated layout. It should also remove one view, for example `editTextSnooze`, and assert that binding fails with a message naming that id. A second failure case should drop the navigation include's child to confirm that the nested bind still throws. Similar checks on the prayer-times and adhan bindings would show that the retargeting is complete.